The static `inflate` factories on our binding classes, such as `CoverImageItemBinding`, are noisy. Each stores the default component in a throwaway local, casts the result by hand, and imports `DataBindingComponent` only for that. Every factory should read as one consistent statement, with behaviour unchanged.

Right now `CoverImageItemBinding.inflate(LayoutInflater)` fetches `DataBindingUtil.getDefaultComponent()` into a local `DataBindingComponent`. It passes that to `ViewDataBinding.inflateInternal` with `R.layout.layout_cover_image_item`, a null parent and `false` for attach, then casts the result. Other binding classes carry the same pattern. I want the return type to carry the typing instead of a cast in every factory. That relies on `inflateInternal` inferring its result type from the call site, which it probably does generically. I still need to confirm that before dropping the casts everywhere. Inlining the component call also makes the `DataBindingComponent` import dead, so it goes too.

The arguments stay exactly the same: same layout id, null parent, no attach, default component. So behaviour should not change. The only risk is a compile-time inference failure, not a runtime one. The sibling bindings get the same treatment: `MultiSelectItemBinding`, `BaseItemNameBinding` and `FeedBaseBinding`. `UserCardBinding2` gains a matching `inflate` in the same style. A test should inflate the layout and check that the result is a `CoverImageItemBinding` with its root view present.